The subscriber registration FVU checks have no test showing that a record is rejected when it carries a PRAN with a bad check digit, an all-zero registration number or a malformed TAN. Each bad field should appear in the error response report next to its own error code, so regressions are caught.

The test class already builds an input file from header, FD, ND and SD fixture strings through `run`, and reads the generated `Error/t1_Resp.html` to check what was rejected. Nothing covers these three field checks together. I'll derive a bad FD line by string replacement. The blank field after `^000001^` becomes the PRAN `110000000019`, which is meant to fail its check digit. `1234567` becomes the all-zero registration number `0000000`. `DELA12345B` becomes `DELA1234BB`, which breaks the letter-digit-letter pattern of a TAN.

The replacement keys include the neighbouring carets, so only the intended fields change. The report is HTML, so I'll assert on the value followed by the `&nbsp</CENTER></TD><TD><CENTER>` cell boundary and then the expected code: 102053, 102144 and 102153. That ties each code to its own field rather than just checking that the code appears somewhere. I pass each fragment as the assertion message so a failure names the missing pairing. No production code needs to change, assuming the validator already emits these codes.